In the signature verification code, the local variable holding the AES key version read from the request map is misspelled as "aseVer". It reads like a different concept and hurts readability during review or maintenance. The variable should be named consistently with `Const.AES_VER`.

In the branch that handles the AES key, the code reads the version from the map via `MapUtils.getString(map, Const.AES_VER)` into a local named `aseVer`. It then checks it with `StringUtils.isEmpty`. If it is empty, it falls back to `getLastVersion(aesKeyMap)`. Otherwise it looks the key up with `aesKeyMap.get`. The name is a transposition typo of "aes". Since the surrounding names are `aesKey` and `aesKeyMap`, the odd spelling stands out and invites confusion.

The fix is a pure rename to `aesVer` at its declaration and its two uses in this method. It is a local variable, so nothing outside the method refers to it. No behaviour changes: the empty-version fallback and the `return false` on an empty key stay as they are. I should still grep the rest of the class for other `aseVer` spellings. No new test is needed beyond existing coverage, which should pass unchanged.